The helpers that child screens use to hand a picked payment date or amount back to the make-a-payment screen have inconsistent names: `createDateIntent`, `createAmountIntent` and `createPaymentResult`. The two amount screens call different helpers for the same job. The names should consistently say that these build result intents, so callers are easy to read and match up.

In this view model, `navigateToDueDate`, `selectToday` and the tomorrow handler each call `finishWithResult` with `Activity.RESULT_OK`. The intent comes from `TFSMakeAPaymentFragment.createDateIntent`, which takes a string resource, a boolean flag and a `Date`. On the amount side, `TFSPaymentAmountViewModel` calls `createAmountIntent`, while `TFSPaymentCustomAmountViewModel` calls `createPaymentResult` with the same label, flag and amount shape. So two names exist for one job, and "Intent" alone does not say the value is a result going back to the fragment.

I am renaming the fragment's factories to `createDateResultIntent` and `createAmountResultIntent`, and folding the custom-amount path into the amount factory. I am not adding wrappers under the old names, because that would keep the confusion alive. The arguments stay the same at every call site here. I still need to update the fragment's companion and grep for other callers of the old names. Any test that reads the extras from these result intents should show that the date flag and date survive unchanged.